The read-VIN vehicle info screen should still show a vehicle's decoded details when the device is offline, as long as an earlier online visit already decoded that VIN. The test suite does not cover this path today. A regression could therefore blank the make and other fields for users in workshops with poor connectivity. The wanted outcome is a test showing that, with no active network, the screen displays the previously decoded brand (NISSAN for the simulated adapter's VIN).

The VehicleInfoVINActivity test class currently checks the online flow. The screen reads the VIN through the simulated DPU adapter, decodes it via the API server, and ends on the purchase button with the VIN passed in the purchase intent. Nothing checks what happens when the network is gone. The offline path probably relies on the decoded vehicle being kept in a local VIN store after the first successful lookup. I still need to look at that storage code to confirm how it is keyed and when it is written.

The test I want runs an online visit first, so the store is populated through the real path rather than seeded by hand. I wait until the OK button reads the purchase string, which is the signal that decoding finished, then finish that activity. Next I take the ConnectivityManager and remember its current NetworkInfo. Setting the active network to null through the Robolectric shadow is the same offline technique the cloud report upload test uses.

With the network gone, a second launch of the activity should show the make row, R.id.vehicle_info_vin_view_make, as VISIBLE, and its car_info_vin_view_value text should read "NISSAN". I use DeviceTestSupport.waitFor because the lookup is asynchronous. Afterwards I restore the saved NetworkInfo so later tests in the class start online again. A failure before that point would leave the network off, so a teardown-based restore may be worth considering. This needs the ConnectivityManager, NetworkInfo and View imports.